The Socials settings screen does not build because it calls accessors that the project does not provide: an unclear `z()` helper, a view-model factory getter on `App`, and a YouTube URL getter whose name does not match the external-links model. It needs to build and behave as before: share the settings view model, set the screen title, and open the YouTube link.

In `SocialsFragment`, the init code gets `VaultSettingsViewModel` through `ViewModelProviders.of(z(), App.getViewModelFactory())` and sets the title through `z().setTitle(...)`. The YouTube click handler reads `getExternalLinks().getYouTubeUrl()`. The meaning of `z()` is unclear. From how it is used, it stands for the host activity, so I will call the standard `getActivity()`. I will build the factory from `App.getComponent()`, which is what `VizUnavailableDialog` already passes to `ViewModelProviders.of`. The links accessor is probably spelled `getYoutubeUrl()`, but I need to confirm that on the links class.

I keep the view model scoped to the activity rather than to the fragment. That way it stays the same `VaultSettingsViewModel` instance that `SupportFragment` and the other settings fragments share. `SupportFragment` needs the same fix, and `SettingsFragment` needs its bind ids and lifecycle method names spelled out. This runs from the activity-created step, so `getActivity()` should not be null there.

A test should check two things. First, that the toolbar title becomes `label_setting_socials`. Second, that tapping `btn_youTube` fires an `ACTION_VIEW` intent carrying the URL from the shared view model.